In the crop screen, the field holding the main-thread Handler has the unclear name handler7, which says nothing about what it is. Renaming it to something descriptive makes the setup and the teardown in the activity easier to follow and maintain, with no change in behavior.

The activity stores the result of CommonUtils.getMainHandler() in a field called handler7. It is assigned during setup and used again in teardown, where removeCallbacksAndMessages(null) is called on it. The existing comment there warns that this clears every pending callback and message on the handler, not only the ones posted by this class. The number in the name is unexplained and hides the key fact that this is the shared main handler, which is exactly what makes that cleanup call worth a second look. Naming it mainHandler makes that visible at the call site.

This is a pure rename of a private field. The assignment, the teardown call and the comment all stay as they are. Any other uses of the field in this file have to be renamed too, so I will search the whole file for handler7 to catch them. Because the field is private, nothing outside the class should break. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling.